The elliptic-curve domain parameter code can't be ported to the current ASN.1 layer. It still checks the field type and named curves against identifiers on the old object-identifier class, and the current `Oid` class defines none of them. It needs to recognise the prime-field type and the standard named curves: the secp curves and the Brainpool curves of RFC 5639. Then ECParameters decode whether they arrive as a curve OID or as an explicit sequence. Without this, EC keys and agreement cannot be built on the shared ASN.1 classes.

Today `EcDomainParameters` decodes an ECParameters sequence with the old API. It uses `getElement`, `getBytes`, `Logger`, and `Asn1ObjectIdentifier.PRIME_FIELD` for the fieldType check. The `Oid` class it should use instead only holds digest, PSS and MGF1 identifiers, all built with `encode` from dotted strings. So the port stalls on missing constants. The decoder needs something to match fieldType against, and something to map a named-curve OID to its domain parameters.

I'm putting these identifiers next to the existing ones in `Oid` rather than keeping them private to the EC code. The decoder already calls `matches` against `Asn1ObjectIdentifier` constants. Callers and tests also build values such as `new Oid(Oid.CURVE_SOURCE)` to drive decoding, so one home for every OID keeps the lookups uniform.

A few details need care:
- The naming is uneven. secp256r1 sits under `CURVE_SOURCE` while the others are `SECP_CURVE_TYPE1/3/4`. Why is unclear, though it probably mirrors the curve class of that name. The shared comment mentions secp224r1 as well, and I need to check that the four OIDs really map to the curves it lists.
- The Brainpool arcs jump from 8 to 11, so the curves at 9 and 10 have no constants here. A lookup for those should fail cleanly rather than match something wrong.

Beyond `Oid`, the EC decoder switches to `get`, `getOctets` and `Log.debug`, and the curve classes must resolve these OIDs. The tests should pin down several things:
- A secp256r1 curve decoded from its OID equals the same curve decoded from explicit parameters built from the JDK's spec, including the order.
- brainpoolP512t1 decodes and reports that name.
- Decoding an unrelated OID such as `DIGEST_SHA256` throws ParseException.
- A wrong cofactor or a generator moved off the curve is rejected.
- Shared points derived for Brainpool P256r1 and secp256r1 agree in both directions and with the JDK's key agreement.